The user module's HTTP API interface is hard to read and maintain. Its return type and every request annotation go by one- or two-letter names such as n, e_2, l_2, m, d_2, c_2, b_2, p and r. Nobody can tell at a glance which endpoint is a GET, POST or PUT, which ones send form bodies, or how each parameter reaches the request. The interface should say this plainly, using the standard Retrofit annotation names and RxJava's Observable as the return type, with the same endpoints and behaviour. The other modules' API interfaces need the same treatment.

Today every method in HttpApiService returns n<...> and carries annotations imported from k.b under names whose meaning is unclear. I can only read their roles from how they are used. e_2 takes a URL constant and appears on plain reads like getAboutInfo and getLearningCardInfo. l_2 takes a URL and appears on convertLearningCard, setFeedBack and downOrder. m appears only on update and uploadHeadImg against USERINFO. d_2 always sits on top of methods whose parameters are c_2 maps or b_2 named values. On parameters, p names a placeholder ("type", "id"), r wraps a query-style map for getCoupon, c_2 wraps a body map, and b_2 names single body values.

That usage lines up with Retrofit's GET, POST, PUT, FormUrlEncoded, Path, QueryMap, FieldMap and Field, and with io.reactivex.Observable as the return type. So I want to rewrite the declarations with those names and the matching imports. I'm leaving paths, parameter names, generic result types and the order of annotations alone. One option would be to keep the short names and add a comment explaining each one, but that still forces readers to keep a lookup table in their heads. So I'm using the library's own names directly.

The mapping has to be exactly consistent, both within this file and across the other service interfaces that get the same treatment: MainApiService, the community HttpService and TeacherApiService. MainApiService and the community HttpService also use q, which maps to Query, next to p for Path. If a letter mapped differently in one file, a query parameter could quietly become a path segment, or a form field could become a query, and nothing would fail at compile time. I'll go through each file's import block and check that the same short name always becomes the same Retrofit annotation.

There are a few edge cases to keep as they are. getVipList is a POST with no parameters and no d_2, so it must not gain FormUrlEncoded, since form-encoded methods need at least one field. convertLearningCard returns a raw Result and updateUserInfo returns Object, and those types stay. showOne binds @Path("id") to a parameter called token, and getAboutInfo uses @Path("type") with ABOUT_US. Whether SHOW_ONE and ABOUT_US really contain {id} and {type} placeholders is worth a look in HttpUrlConfig, because Retrofit will reject a Path with no matching placeholder. I'm not changing that, only making it visible.

Beyond the interfaces, any caller, model or presenter that imports the short return type, or refers to it, has to move to Observable. The Retrofit builder also needs an RxJava 2 call adapter, and that setup needs a look. The build dependencies have to expose retrofit2.http and io.reactivex under those names to every module that compiles these interfaces.

A test should build each service interface through Retrofit with the RxJava 2 adapter and invoke every method once. Retrofit validates annotations lazily, so this forces each method to be parsed and catches mismatched Path placeholders or form-encoding mistakes. For a handful of representative methods, the test should record the outgoing request against a local stub server. It should pin down the HTTP verb (GET for getCoupon, POST for getMemberInfo, PUT for uploadHeadImg), that path placeholders are substituted, that QueryMap entries land in the query string, and that FieldMap and Field values arrive as a form-encoded body.